When surveys load into the survey pager, the page dots below it don't track the new page count, and the pager doesn't go back to the default first page. Once surveys are displayed, the first one should show and the dots should match the number of pages.

Right now SurveyFragment sets up the pager adapter and hooks up the indicator through a method called just `b`, which gets the view pager and a fresh PagerIndicatorState. It's unclear what that name does. The indicator view has a readable `attachToPager(ViewPager, Attachable)`, so I'll call that one instead. On attach, it registers a data-set observer on the adapter, adds a page-change listener, and draws the dots once. Nothing in the fragment moves the pager to `defaultPosition` or recounts the dots after the surveys arrive. The observer should probably cover changes to the count, but I still need to check that the adapter actually notifies it.

I'll add a public `onSurveysDisplayed()` that sets the pager to `defaultPosition` and then calls `refreshDots()`. That way the dot count and the current dot come straight from the adapter and the pager instead of relying on a notification. `refreshDots()` returns without doing anything if there is no state or no adapter, so calling it early does no harm. Whatever shows the loaded surveys needs to call this new method, and I still have to find where that is. A test should check that after display, the current item equals `defaultPosition`, `dotCount` equals the adapter count, and `currentPosition` matches the pager.